When a singer authenticates for the first time and submits the ID card screen without picking any photos, the behaviour is untested. The screen should say "请选择身份证照片", stay open and return nothing, so it never sends an empty card result back.

Today the auth tests cover the ID card screen only when both photos are picked: it finishes and returns the front and back image URLs joined by a comma. Nothing pins down the case where a new singer has no card yet and taps the title bar's right button right away. If the check on missing photos is wrong or missing, the screen could finish with an empty or null "img" extra and leave the authentication half filled. I still need to look at UserIdentityActivity's submit handler to confirm it actually rejects this case.

The test should go through the real flow rather than opening UserIdentityActivity on its own. That means signing in a fresh user, opening SingerAuthenticationActivity and tapping updateUserId. Then I open the card screen with the intent it started, so its extras match what the app passes. After the tap, the test asserts the exact toast text, that the activity is not finishing, and that no result intent was set.